The project does not compile because several Retrofit callbacks do not match the types the API calls declare. In the checkout screen, the callback on the default-invoice call is one of them. It needs fixing so the app builds again, with checkout behaving as it does now.

After checkout, OrderCheckoutActivity fires orderApi.postDefaultInvoice and enqueues a Callback<ApiResponse<JsonObject>>. Both callbacks are empty, and the success message does not wait for the call. The compiler rejects that enqueue, most likely because postDefaultInvoice is declared to return Call<String>. I still need to confirm that in the API interface. The fix is to type the anonymous callback, its onResponse and its onFailure as String.

I could instead change the interface to return an ApiResponse wrapper. But that touches the API contract and possibly other callers and the converter setup. Nothing here reads the body, so matching the declared type is the smaller change. It is worth checking that a converter for plain String bodies is registered. Otherwise every call would land in onFailure, which is harmless here because it is ignored.

The same kind of mismatch needs fixing elsewhere. Nullable type arguments such as ApiResponse<LoginData?> become non-null, and findViewById calls get an explicit View type. A successful build is the main check. Beyond that, a checkout test should confirm the success message still appears whether or not the invoice call fails.